The BLE receiver used by the device-chooser screen reaches into the activity through static helpers that take the activity as an argument. It also relies on field names for the found-device list, the current index, the retry counter and the uid buffer that are being renamed across the device-chooser code. The receiver and the scan callback need to follow the activity's new member names and call its handlers directly as instance methods. Connect, read, retry and rescan behaviour must stay exactly as it is today, so device discovery keeps working while the code becomes easier to follow.

Today the receiver handles three cases. When services are discovered and the GATT info is not null, it clears `deviceUid` and issues a characteristic read. When a read arrives, it checks the characteristic UUID and sends the bytes to `ChooseDeviceActivity.handleDeviceUid` or `handleDeviceData`, both static and both given the activity. When a read fails or times out, it looks at the entry `foundDevices.get(selectedIndex)`. If its `retryCount` is at least 4, it sets state 4, closes the service and starts a new scan. Otherwise it closes the service, increments the counter and reconnects through the static `connectDevice(activity, address)`.

The activity is renaming these members: the list becomes `helpers`, the index `currentIndex`, the counter `readRetryCount` and the uid buffer `uuidBuffer`. Its handlers become instance methods: `processScanData`, `handleDeviceInfo` and `attemptConnect`. I am calling those instance methods directly because routing each call through a static method that takes the activity adds a layer and hides who owns the state. I am keeping the receiver's per-branch structure instead of folding it into the activity, so this stays a rename with identical control flow.

`BleScanCallback` has to change in the same way. It matches entries by address, sets the current index, skips entries in state 3 or 4 and otherwise connects, and all of that must use the new names. The state-4 cutoff written here is what that skip depends on, so the `>= 4` comparison and the value 4 must not move. The clear of the uid buffer has to stay before `readCharacteristic`, so that a uid from an earlier device is not kept. The activity must expose the renamed fields and methods to package code. I still need to check whether anything else calls the old static helpers before dropping them. The wifi-side receiver is getting a similar treatment and probably needs the same check.

A test should drive the read-failure path. With a counter below 4 it should expect the service to close, the counter to go up by one and a reconnect to the same address. With a counter of 4 it should expect state 4, a close and a restarted scan. It should also confirm that each of the two characteristic UUIDs reaches its own handler, that any other UUID is ignored, and that the buffer is empty before the read is issued.